The header interceptor that talks to the app backend only works when OkHttp hands it one specific internal chain class. Any other chain, such as a test fake or a wrapping chain, makes it throw a ClassCastException. It also reaches requests and responses through short, unclear accessors, so nobody can easily tell what it does. I want it built only on OkHttp's public request, response and chain API, and reading the session store through its current accessors. What it sends and stores must not change. The sibling interceptors need the same treatment.

Right now `AppBffHeaderInterceptor.intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, an OkHttp internal class, and pulls the request out of a field named `e`. It builds headers with a method `c`, sets the method and body with `d`, and finishes with `b()`. It proceeds with `chain.a`, reads response headers through `response.y.f` and `response.y.k()`, and checks success with `response.c()`. What those single-letter members mean is unclear from the code. The behaviour itself is clear from the comments and the flow. It sets accept, platform, platform version and app version headers. It keeps the original method and body. It adds the session id, subscription and User-Agent only when they are non-empty, and always sends `Fr-App-Sub-Enabled: true`. It then stores cookies, the session id and the token from the response.

The real problem is the cast. Anything that is not that exact chain type throws, so the interceptor cannot run under a fake chain in a unit test. It is also tied to OkHttp internals that the public API never promises. Everything it needs exists publicly. `chain.request()` and `chain.proceed()` replace the cast and `a`. `newBuilder()`, `header()`, `method(method, body)` and `build()` cover the builder. `response.header(name)`, `response.headers(name)` and `isSuccessful` cover the response side, and `request.url` and `request.method` cover the dismissed-session check. I could keep the cast and just swap in readable accessors, but that leaves the ClassCastException in place. The public interface is the better choice.

A few details need care so the behaviour stays identical. `versionName` on `PackageInfo` can be null, and `header()` will not accept a null value, so I fall back to an empty string. For cookies, the old code got null when no Set-Cookie header existed. `response.headers("Set-Cookie")` returns an empty list instead, so I add `takeIf { it.isNotEmpty() }` before joining with ";". The existing `isNullOrEmpty` guard makes this mostly cosmetic, but it keeps the intent obvious. The `/devices/auth` check now runs against `request.url.toString()`. Since it is only a `contains` test, the full URL string should match just as the old field did. It is still worth confirming that a query string cannot produce an unwanted match.

The token rule needs to stay exact. An absent Authorization header is ignored, but an empty one that differs from the stored token replaces it. `response.header("Authorization")` returns null only when the header is absent, so the `resultToken != null` check keeps that rule. A session id is stored only when it is non-empty, differs from the current one, and the response is successful. If the session has been dismissed, only a POST to `/devices/auth` may replace it.

On the preferences side I switch to property-style reads: `userId`, `accessToken` and `linkageSub`. Writes go through `setCookie` and `setAccessToken`, in place of the older getters and setters, which probably means the preferences class changes alongside this. I need to check that `linkageSub` really is the value that `getVersion()` returned and that it is non-null, because `isNotEmpty()` is called on it directly. `isDismissed()` and `setSessionId` are unchanged. `SessionInterceptor`, `AffiliateInterceptor` and `HeaderInterceptor` have the same cast and get the same rewrite, so their imports of `RealInterceptorChain` go away too.

Tests should drive the interceptor through a plain fake chain or a mock server, which the cast made impossible. They should check:
- the request headers, with session id, subscription and User-Agent omitted when empty;
- that the method and body are preserved;
- that several Set-Cookie values are stored as one string joined by ";";
- that a new session id is stored only on success;
- that in the dismissed state only a POST to `/devices/auth` updates the session;
- that an empty Authorization header replaces a different stored token while an absent one leaves it alone.